The notifications settings state manager persists and restores its settings state as JSON through a helper class whose name and method names (e_2, h, s) say nothing about what they do. Anyone reading or maintaining the code has to guess that these are a parse call and a serialize call. The persisted JSON and the restore behaviour should stay exactly as they are, but the code should plainly use the standard Gson library.

Today the manager builds an e_2 and calls h(json, NotificationsSettingsState.class) to read the previous state from the permissions preferences. It builds another e_2 and calls s(mCurrentNotificationsSettingsState) to write the current state under PREVIOUS_NOTIFICATION_SETTINGS_STATE_KEY. The surrounding code and its usage point to these being Gson's fromJson and toJson. Other files in the project are moving to Gson at the same time, for example PushAlertFormatter, DoorsListManager and NotificationsHelper. So I import com.google.gson.Gson here and call fromJson and toJson directly. That is clearer than wrapping or aliasing the unclear class.

Behaviour should not change. When nothing has been saved yet, the key is absent and null is passed as the JSON string. Gson's fromJson returns null for a null string, and the read path should still hand that null back to its caller. The save path still uses apply(), which is asynchronous. It still leaves mPreviousNotificationsSettingsState as it was. A test should round-trip a state through save and load and check the fields come back equal. It should also check that loading with no saved key yields null. I still need to look for other call sites of e_2 in the project.